The failed-message resend interactor no longer builds against the reworked chat controller and connection-status API. The fake-chat flag and the offline state are now plain properties, not accessor calls. Update it so queuing and resending failed messages keep working.

Right now `addFailedMessageToQueue` sends a failed `FakeEvent` to the explicit queue when `chatController.isChatFake` is true. Otherwise it goes to the silent queue. `canSendFailedMessages` reads `connectionStatus.isOffline().value` and negates it. The controller layer now exposes these as Kotlin properties. Other callers already treat them that way: `ChatFragment` assigns `chatController.chatFake`, and `SaveChatHistoryDialog` collects `connectionStatus.isOffline` without parentheses. So this file has to follow, and the behaviour should not change. I switch to `chatController.chatFake` and `connectionStatus.isOffline.value` and keep the same branching and negation.

The `guid` extension on events is probably now a top-level function in the event model package, so it needs its own import for any uses further down the file. I should check that the remaining `guid` accesses resolve. I leave the `as Boolean` cast as it is. A test should check that failures go to the explicit queue while `chatFake` is true and to the silent queue otherwise, and that resending is blocked while `isOffline` emits true.